The shared table-cell interfaces and the base renderer in the common GUI table package have one-letter names (a.a.b, a.a.d, a.b.b). That makes AlbumValue and the other cell value classes hard to read and maintain. They should have descriptive names that say what each type is for.

AlbumValue implements qnext.external.services.common.gui.table.a.a.b and a.a.d. Its compareTo takes an a.a.b, and newRenderObject wraps a new a.b.b inside CurrentSongRenderer. From its use, b is the sortable value contract that compareTo belongs to. d carries the alignment and external-data methods, and a.b.b is the basic cell renderer. I name them TableValue, CellAlignment and BaseCellRenderer, and keep them in the same packages so that only the simple names change.

A rename in place touches every implementer: AlbumValue, LengthValue, GenreValue, ArtistValue, ActionCell, IconTextCell, ChannelCountType and probably others. Each needs its implements clause and its compareTo parameter type updated, and ActionCell and IconTextCell also need their @see javadoc updated. ChannelCountType imports b from common.gui.d.a.a, a different package. It should point at the new TableValue too, but I still need to check whether that older type is used anywhere else. Behaviour must not change, and that includes the exception-throwing compareTo that every class except LengthValue documents in its comments. A clean compile plus the existing sort and render checks should confirm this.